The loop in File2Mp4SupportUtil that fills gaps in a numbered image sequence uses the meaningless names tempLastFile1 and tempLastFile2. That makes it hard to tell which variable is the source being copied and which is the missing frame. Rename them for readability, without changing behaviour.

The loop walks the indices from 0 through endNum and builds each frame name zero-padded to the width of endNum, with the extension added. For each index it checks whether that frame file exists. If it does, the file is remembered as the most recent frame that exists. If it does not, and an earlier frame exists, the earlier frame is copied into the missing slot with FileDeleteUtil.copyTo in SAFE_MODE, and a "fillMissingImg for center" line is logged. The two variables differ only by a trailing 1 or 2, so the direction of the copy is easy to misread.

I'm renaming tempLastFile1 to lastExistingFile and tempLastFile2 to frameFile, which describe what each one holds. It is purely a rename of locals: the control flow, the format string, the copy call, its argument order and the log text all stay the same. Missing frames at the very start, before any frame exists, are still skipped. Both variables are local to this block, so nothing outside it needs updating. Existing behaviour tests should keep passing. If one is added, it should check that a gap is filled with the preceding frame and that leading gaps are left empty.